BackendRegistry builds the context it passes to the CCT backend factory with its own local creation-context class, not the library's standard one. Backends should get a library-standard creation context carrying the application context, both clocks and the backend name, so the factory receives exactly what it expects.

Right now the registry's lookup method reads its BackendConfig, which holds the application context plus a wall clock and a monotonic clock. It wraps those and the backend name str in a new BackendCreationContext and hands that to cctBackendFactory.create. It then caches the resulting TransportBackend under str. The factory's contract is the datatransport CreationContext type. A parallel local class probably only works if it fits that type, and it duplicates what the library already provides. I'll use CreationContext.create with the same four arguments instead.

The method's effect stays the same. The early null return is untouched, and the backend is still cached by name. Only the context's concrete type changes. After this, I need to check whether BackendCreationContext has other users, and delete it if it has none. A test should resolve a name through the registry and assert that the factory receives a CreationContext whose application context, clocks and backend name match the config and the requested name. It should also check that a second lookup returns the cached instance.